When a checkout booking lacks its service or company, the product row in the checkout list ends up partly bound, and the failure leaves no trace anywhere. Failures while binding these rows should be recorded in the device log so developers can diagnose broken checkout rows.

Today bindProduct in BookingProductView inflates view_checkout_booking_product and fills it from the Extra and Booking inside one try block. It ends by calling price.showPriceForVariant with booking.getCompany().getId() and booking.getService().getCurrency(). If either getter returns null, the exception is caught by an empty catch(Exception ignore). The row stays half filled and nothing is recorded. The comment above the try admits this.

I'll keep the catch-all so a bad booking still can't take down the checkout screen. Inside the catch I'll call Log.e with a "BookingProductView" tag, a short message and the exception itself, so the stack trace shows which getter failed. That needs an android.util.Log import. I'm not adding null guards or an error message in the UI, since that would change what the row shows, and the task only asks for visibility. I'll update the comment to say the error is logged and the row is still left partly bound. A test could bind a booking with a null company and check that nothing propagates and that an error entry is logged.